If fullscreen is stopped while the player context lookup is still in progress, the lookup's callback later runs anyway and puts the player into fullscreen. The result is a fullscreen window nobody wants, or an inconsistent window state. A cancelled fullscreen request should stay cancelled.

Right now I assign a PendingFullscreenInfo to pendingFullscreenInfo before calling PlayerServiceManager.obtainPlayerContext. That way isInFullscreenMode() is true at once. The callback is asynchronous, though. If the caller stops fullscreen before it runs, the callback still obtains the player window and goes on into the fullscreen setup. I probably also have to guard against a newer request having replaced pendingFullscreenInfo in the meantime.

So I'll keep the info object in a local and have the callback return early when that object's pendingFullscreen is false. Checking the captured instance, not re-reading the field, ties each callback to its own request. A stale callback then cannot act on a later request's state. This only works if the stop path clears pendingFullscreen on that object, which I still need to confirm. A test should start fullscreen, stop it before the context callback fires, then let the callback run and assert that no window is obtained and no orientation or system UI changes are applied.